MainActivity's in-app update check is built on a local set of look-alike classes (an update checker, update details, update options and an update error) rather than on the Play Core app-update library. Because of that, code and tests that talk in Play Core terms have no counterpart here. I want the update check, the immediate-update flow and the error path to use the real Play Core types end to end, so the activity, its success listener and the update-check tests agree on one vocabulary and the failure with error code -9 is reported as Play Core reports it.

Right now MainActivity holds its update checker in a public field typed as the local UpdateChecker. It fills that field from component.checkerProvider.get() with a cast, and checkForAppUpdate reads it without a null check. When the service is unavailable, the activity logs onError under the "PlayCore" tag and fails the task with an UpdateError carrying -9. startUpdateFlow accepts an UpdateDetails and builds an UpdateOptions through forType. It then launches at most one flow per details object, which the flowStarted flag enforces.

Those local types mirror Play Core's AppUpdateManager, AppUpdateInfo, AppUpdateOptions and InstallException almost one for one. The UpdateInfoListener already speaks Play Core semantics: it checks updateAvailability() == 2 and isUpdateTypeAllowed(1) before calling startUpdateFlow with type 1. The honest fix is to retype everything onto the library classes. One alternative is to keep the local classes and convert at the edges. That would leave two parallel models and the casts in between, so I am not doing it. The options factory becomes AppUpdateOptions.defaultOptions(updateType) in place of forType, and the error becomes an InstallException built with the same -9.

The wiring through UpdateComponentHolder and checkerProvider stays as it is. Only the cast target changes, so whatever the provider returns has to actually be an AppUpdateManager, or the assignment will throw at startup. That still needs a look in the component code. checkForAppUpdate also reads checker.context and checker.service directly, and startUpdateFlow reads pendingIntentFor and the flowStarted flag on the info object. I need to confirm these members exist on the types I am switching to. If they do not, those accesses need adjusting too. The ordering comment still holds: the field must be set before checkForAppUpdate runs. The isFinishing/isDestroyed guard and the single-launch rule are unchanged.

Other files must follow. UpdateInfoListener becomes a Consumer of AppUpdateInfo with a matching accept signature. UpdateCheckTest imports InstallException and reads the code through getErrorCode() instead of the errorCode field. Any other user of the old classes probably needs the same treatment, and the old classes may become removable once nothing references them.

The test should pin down that, on the service-unavailable path, exactly one failure is logged. Its throwable must be an InstallException whose getErrorCode() is -9. Ideally another test checks that an available update allowing the immediate type starts the flow once, and that a second callback with the same info object does not start it again.